When loading more service records fails, either because the server answers with a non-success code or because the request errors out, the page counter stays advanced. The next load-more then skips a page, so its records never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNum and then calls loadData. Nothing on the failure paths undoes that increment. In the success callback, a code other than "000000" toasts the message, sets the empty view and returns. onError only calls super and finishLoadData. After a failed page 3, pageNum stays at 3, the next pull asks for 4, and page 3 is lost. The comment above onLoadMore even states that the increment is not rolled back.

I want to step pageNum back by one in both failure branches, guarded by pageNum > 1. The guard matters because refresh probably resets pageNum to 1, and a failed first load must not leave it at 0. I'm keeping the pre-increment and compensating on failure, not moving the increment into the success path, so the request call stays as it is. The comment over onLoadMore needs rewording so it describes the new behaviour. A test should check that a failed load-more, on either path, leaves pageNum where it was before, and that a failed first page keeps it at 1.